The logging guards in the fragment animation listener check `Log.isLoggable` against a bare integer level, and a comment has to explain that 2 means VERBOSE. Readers should be able to see the intended log level directly, without decoding magic numbers, and behavior must stay the same.

In FragmentAnimationListener, both the end path and onAnimationStart call `Log.isLoggable("FragmentManager", 2)` before stringifying `this.operation` with `Objects.toString`. The literal 2 is Android's VERBOSE level, but nothing in the call says so. That is why the comment above the end-path guard spells out "VERBOSE level (2)". I want to use the named constant `Log.VERBOSE` in both guards. It has the same value, so which messages pass the guard is unchanged, and the call then documents itself. The comment can drop the parenthetical number and keep only its reasoning about avoiding the stringification cost.

I'm leaving the posted AnimationEndTask and its trailing argument 4 alone. That 4 is unrelated to logging, and its meaning is unclear to me, so I won't rename it here. I should check other files for any remaining literal log levels. There is no behavioral edge case because the constant and the literal are equal. Existing tests that drive the animation callbacks should pass unchanged. A test that verifies nothing is stringified when VERBOSE is off would still apply as-is.